ToolbarActionBar is full of bare numbers standing in for framework values. It calls the window callback with feature ids 108 and 0, checks key actions against 1, uses -1 as a device id, and compares keyboard types against 1. Comments next to some of these try to say what each number means, but a reader still has to look them up, and a mistyped value would go unnoticed. Each of these values should be expressed by its framework name, so the intent reads directly from the code. Behavior must stay exactly the same.

The class already leans on framework types such as KeyEvent, KeyCharacterMap and Window, but at every point where a framework value matters it writes the raw number. The shortcut handler picks a device id from the event. When there is no event it uses -1, loads that key map, and turns qwerty mode on unless getKeyboardType() returns 1. The overflow-key handler shows the overflow menu only when getAction() equals 1. The menu callbacks pass 108 to onPanelClosed and onMenuOpened, and they pass 0 to onPreparePanel. The panel-view factory returns an empty placeholder View when featureId is 0. Comments explain some of this: "device id -1", "KeyCharacterMap.NUMERIC (1)", "KeyEvent.ACTION_UP (1)", "feature 0". That shows the numbers are meant as those constants and were never spelled out.

My plan is to swap each literal for the constant it stands for. I use KeyCharacterMap.VIRTUAL_KEYBOARD for -1, KeyCharacterMap.NUMERIC for the keyboard-type check, KeyEvent.ACTION_UP for the action check, Window.FEATURE_OPTIONS_PANEL for 0, and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR for 108. The last one needs an import of android.support.v7.app.AppCompatDelegate. I also rename the local dmode to deviceId, because it holds a device id and not a mode. The comments that only restated a number ("device id -1 is used", "Qwerty mode is on unless … NUMERIC (1)") become redundant once the constant is in the expression, so I drop them. The comment on the overflow handler still mentions ACTION_UP (1). I could leave it, since it also notes that the event always counts as consumed.

I considered defining private static constants inside this class. I rejected that because it would only move the magic numbers somewhere else, and the framework and support library already publish these names. Every constant I picked has to be the same value as the literal it replaces. VIRTUAL_KEYBOARD is -1, NUMERIC is 1, ACTION_UP is 1, FEATURE_OPTIONS_PANEL is 0, and FEATURE_SUPPORT_ACTION_BAR is 108 in AppCompat. I should confirm that last one against the AppCompatDelegate version the project builds with. If it differs, the app would see different feature ids in its callbacks.

These are compile-time constants, so they inline and the compiled behavior should not change at all. The comparisons keep the same operators: != for the keyboard type, == for the action and the feature id. The null-event branch still falls back to the virtual keyboard. I need to check that KeyCharacterMap, KeyEvent, Window and View are already imported. The existing references to Window.Callback and to the event types suggest they are, but I'll verify. Other places in the project probably use the same 108 and 0 literals, such as the delegate or the window callback wrapper, and I want to check them for consistency.

A test should confirm that nothing changed. With an options menu attached, opening the overflow should call onPreparePanel with feature 0 and then onMenuOpened with 108. Closing it should call onPanelClosed with 108. A key event with ACTION_DOWN should not open the overflow, while ACTION_UP should. A null event in the shortcut path should load the virtual-keyboard key map. onCreatePanelView for feature 0 should still return a plain View.